The Firebase Realtime Database code in the chat banner listener and the related activities talks to the database through short, unreadable names such as w, g, e, a and f. Nobody can tell which listener callback is which. It should use the ordinary, readable database API names, with the same behaviour, so the code is maintainable.

BannerAdListener implements the interface w. It has two callbacks. g receives a snapshot, reads the "banner2" child's value and wraps it in String.valueOf, then discards the result. e receives an error and does nothing. From their roles these are the data-change and cancellation callbacks of a value event listener. Renaming them to ValueEventListener, onDataChange(DataSnapshot) and onCancelled(DatabaseError) makes that plain. The snapshot access becomes child("banner2").getValue(). The chat field and the constructor stay untouched, and both callbacks keep their current behaviour, so the class remains a no-op holder.

This only works if every place that uses the same interface moves together. SplashActivity, FriendsAllActivity and ProfileActivity use it too. Their fields and anonymous listeners have to switch to DatabaseReference and ValueEventListener in the same step, or the overrides stop matching and the build breaks. Wherever AllCountryChat registers this listener probably needs a look as well. Compilation is the main thing to check. I could also add a small test that confirms onDataChange reads "banner2" without mutating the chat.